The text field code carries unused local aliases of `this` in several methods, including the layout step, `update` and `deleteChar`. Its string helpers also use opaque temporaries named `t1` and `t2`. This clutter makes the editing logic harder to follow. The field should read cleanly with meaningful local names, and caret, insert and delete behaviour must stay exactly as it is today.

In several methods of `TextField` (the layout step, `update`, a key-handling method that returns booleans, and `deleteChar`) a local `TextField _this = this` is declared and then never used in the code I'm touching. Nothing reads it, so I can drop each declaration outright rather than replace `this` with it. In `insertChar` and `deleteChar`'s string helper, the halves of the text are held in `t1` and `t2`. I'll rename them `before` and `after` so it is obvious that one is the prefix up to the caret and the other the remainder. For deletion the prefix ends at `position - 1`, dropping the character just before the caret. The substring bounds and the readOnly and last-char branches stay untouched.

The same tidy-up runs through neighbouring classes. `TogglePanel` has the same `_this` alias, and `SimpleContainer.content` becomes `playingPanel`, which `TogglePanel` must follow. In `ListMenu`, `selected2` becomes `readOnly` and `syncSize` becomes `applySelection`, so the `ActionButton` case 9 call has to follow. `ExpandableMenu` gets clearer names too. No behaviour should change. Tests should confirm that insertion at the start, middle and end yields the same strings as before, and that deleting at the caret and at the last character still removes the expected character.